The favorite table stores its flag as a bare 1 or 2 (1 = favorite, 2 = not favorite). That encoding is repeated as magic numbers in every method that writes or reads it: insert, update, the single-link lookup and the read-all query. Nothing ties these sites together. If one drifts, favorites silently stop matching, and the only guide is a comment. The same kind of unexplained literals appear across the app. I want the favorite encoding expressed once, by name, and used the same way everywhere, with no change to stored values or behavior.

Right now DbFavorite hard-codes the favorite encoding in four places. insertFavorite writes `fav ? 1 : 2`. updateFavorite writes the same expression, and its comment says it uses the same encoding as insertFavorite. The lookup starts favValue at 2, so a missing row reads as not-favorite, and treats only a value of 1 as a favorite. readAll selects rows where favorite equals 1. Each site is correct on its own. The problem is that agreement between them depends on a human reading comments.

Other parts of the project are moving their literals to named values at the same time. Package names, player types, spc types and temp directory names go to Const. Command ids go to HttpTask. So the natural home for the favorite codes is that same Const class in the data package, as a yes value and a no value. I considered a local private constant inside DbFavorite. A shared constant is better, because any other code that reads the favorite column, such as sync or state handling, probably wants the same names. Whether such readers exist still needs a look. I also considered switching the column to a 0/1 boolean. That would need a schema migration for existing installs, so the stored values stay exactly 1 and 2.

Edge cases to keep intact: the lookup's default must stay the "no" value, so a link with no row still reports false. Only an exact match on the "yes" value counts as a favorite, so any unexpected stored value keeps reading as not-favorite. readAll keeps using plain String.format without a Locale while the others pass Locale.getDefault(). I leave that as it is, since a change there falls outside this cleanup. DbFavorite needs the import of the Const class. The constants must be ints so they still fit the %d format specifiers.

A test should cover a round trip. Insert a link as favorite and as non-favorite, check that the raw column holds 1 and 2 respectively, and confirm that the lookup returns true and false. Then update each entry, verify it flips, and check that readAll returns only the favorite link ids. A lookup on an absent link id should return false.